Cancelling a return currently shows "取消成功" and leaves the screen even when the back end refuses the cancellation. This misleads users into thinking the return was cancelled. Success should appear only when the server accepts the request. Otherwise the server's message should show and the user should stay on the screen.

Right now CancelReturnCallback.handleResponse logs the body and then does everything unconditionally. It toasts "取消成功", posts ResultStatus(403) on the EventBus, reopens ReturnGoodsActivity with argument 1, finishes the activity and plays the return transition. Nothing looks at what the server actually said, so a refusal is treated as a success. The activity already holds a checker, and I'm relying on it to show the server's message when the body is a refusal. Its check returns null in that case. So I'll wrap the whole success path in a non-null check on this.activity.checker.check(string). I'm reusing the activity's existing checker rather than building one, while AddCartCallback constructs its own CommonResponseChecker because it only has owner.activity to work with.

On refusal, no 403 event goes out, so listeners don't refresh, and the screen stays open. A test should pin down both cases. An accepted body should still produce the toast, the event and the navigation. A refused body should leave the activity unfinished and post no ResultStatus(403).